AchieveManager keeps the first instance it creates for the rest of the process. When the application context changes, as happens between Robolectric tests, it keeps returning an object tied to the stale context and its files directory. It should give callers a manager bound to the current application context.

Right now getInstance builds an AchieveManager from context.getApplicationContext() only when instance is null. It then hands back that same object forever. The constructor fixes dir under the files directory of whatever context it got. So once the application context is replaced, which probably happens when a test runner creates a fresh Application per test, callers keep a manager whose dir, and possibly its in-memory cache, belong to the old context. I'll remember the context on the instance in an appContext field. In getInstance I'll rebuild when the caller's application context is not the same object (compared by reference) as the stored one. Comparing by reference is enough and cheap.

NotificationDao, PreferenceStore and MessageStore have the same singleton shape, so they get the identical guard. The rebuild also drops cache, which is fine because a new context means new storage.

A test should call getInstance twice with the same application and get one instance. After the application changes, it should get a new instance whose dir sits under the new files directory.